The settings screen test covers only five rows (about, black list, privacy, notifications, feedback). It "clicks" them by calling performClick on view ids, and that fires even if a row is hidden, zero-sized or covered. It never checks account binding, language, help center or privacy policy. The privacy row is reached without meeting its noble-level requirement. The tests should tap each row's visible label the way a user would, at a real phone screen size, and confirm that every row opens the right screen. The cache-clearing and logout flows should be reached the same way.

Right now rowsOpenTheirScreens installs MoreActions, waits for the welcome flow and builds WastorSettingActivity. It then calls a private assertOpens helper that does findViewById(row).performClick() and compares the next started intent with the expected class. The clear-cache and logout tests work the same way. They perform a click on a layout or TextView id, then find the dialog's "yes" button by text with SignedIn.withText and click it. performClick goes straight to the listener. It says nothing about whether the row is visible, laid out with non-zero size, or under another view, so a broken layout would still pass. The test also checks only five of the rows the screen offers.

I want each test to tap the words a user sees. Await.touch(root, text) finds the label in the decor view and dispatches a touch there, so the row has to be laid out and hit-testable. That only means something if the layout is real. I am adding @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h740dp-xxhdpi") so measurement happens at a phone-like size. The rows are also looked up by their visible labels, not by ids.

The privacy row appears only from noble level 4, so the user needs that level. Waiting for the welcome flow is not enough. I'll sign in with SignedIn.login using a dedicated address and set nobleLevel = 4 on that account in StartActions.ACCOUNTS. Then I force a refresh through UserInfoManager.getUserForced and wait until getCurrentUser().nobleLevel is 4 before building the activity. If I skip that wait, the activity may read the old level and hide the row, and the test would fail in a confusing way.

The row list becomes label/screen pairs in display order: Message notify, Account binding, Privacy options, Black list, Setting language (WastorComposeNavActivity), Help center (WastorWebViewActivity), Feedback, Privacy policy (WastorWebViewActivity), and About Voice Party. Help center and Privacy policy open the same class. A check on the next started activity still tells them apart by order, as long as Await.started consumes each intent it matches. I need to confirm that it does. Otherwise the second WebView check could match the first intent. Also, a long list at 740dp may not fit on screen, so I have to look at whether Await.touch scrolls to off-screen labels or only finds what is already visible.

The other two tests change in the same way. The clear-cache test taps "Clear works cache" and then the localized wastor_yes text in clearCacheDialog. The logout test taps the wastor_logout string and then wastor_yes in exitDialog. Their assertions stay as they are: the svga file is deleted and the gift file kept, CacheManager goes back to five entries, the dialog closes, WastorLoginNavActivity starts, loginState becomes 0 and the IM login user is empty. Once assertOpens goes, the Intent import is unused and can be removed. The View, StartActions, UserInfoManager, WastorComposeNavActivity, Config and GraphicsMode imports come in.

The test should pin down that every visible settings row responds to a real tap on its label at phone size and starts exactly the expected screen, including the noble-gated privacy row. The confirm dialogs should also work through visible taps. I'm updating the class Javadoc to list the full set of rows and say that taps land on each row's words at phone size.